When someone turns expert mode off in the advanced settings, the stored weather source goes back to Europe, but the map's weather loading is never told about it. Until something else triggers a reload, the map probably keeps showing weather from the source the user just left. Leaving expert mode should reset the source and make the map's weather loading switch to Europe straight away, so the display matches the setting.

CheckboxList holds the expert-mode flag in remembered state, seeded from AppSettingsStore.isExpertModeEnabled. It builds its change handler as SocialLambda variant 10 with the settings store, a null second argument and the state holder. Clicking the row calls that handler with the negated flag. It stores the choice and, when expert mode is being left, sets the weather source back to Europe. The null slot means nothing downstream of the settings store learns of the new source, so the map's WeatherLoader probably keeps working with the old one.

The smallest fix is to fill that empty slot. I'll get WeatherLoader from the Koin context the same way the settings store is already fetched, and pass it as variant 10's second argument. The lambda can then hand the Europe source to the loader when expert mode is left. I'd rather not have the loader watch the settings store for changes. The reset happens in one place, and the constructor already has a slot for it.

I still need to check that variant 10 actually uses its second argument this way. It must cast the argument to WeatherLoader, and only on the leaving path, not when expert mode is switched on. WeatherLoader also has to be registered in Koin, or the lookup fails when the screen opens. The KDoc should mention the hand-off. A test should toggle expert mode off and check that the loader receives the Europe source. It should also toggle expert mode on and check that the loader is not touched.